The import button on the colorize model card does nothing useful today. The code that downloads the model package and installs it sits in a file that is not part of the build, so starting the download only hits the "unknown kind" error. The download address is also fixed in code, so this path cannot be tested against a local server. The button should download the package with progress shown and install both model files where the colorize engine finds them. It should report any failure as a readable message, and a test should be able to redirect the download.

Kind 17 in `invokeOtherKind` does the whole job. It resumes through `ModelRuntime.prepare`, keeping the context in `callback` and the progress state in `param1` across the suspension. It then fetches the zip with the OkHttp client and streams it in 65536-byte chunks into `colorize-model.partial` in the cache dir, updating the progress label as it goes. It renames that file to `colorize-model.zip` and hands a buffered stream of it to `ModelImport.importFrom`. The trouble is where this lives. The main `ReaderSuspendTask` class says the other kinds stand in the other-kinds file, which is out of the build, and its `else` branch throws `IllegalStateException("ReaderSuspendTask kind $caseIndex")`. So both creating and invoking kind 17 never reach this code.

Pulling the whole other-kinds file into the build would drag in many kinds that depend on pieces this feature does not need. So I move only kind 17, in both its create and invoke branches, into the main class next to the kinds already there, and take it out of the other-kinds file. That way the same kind is never defined in two places. The body stays as it is. The one change is the URL: instead of the literal address I read it from a mutable, volatile field on `ModelImport`. The default stays the same, and a test can point it at 127.0.0.1. The HTTP-error message includes the URL, so it has to read the same field and not the old literal. The main file also needs the java.io imports and the OkHttp client and request-builder aliases.

Several edge cases keep the behaviour they have now. The first branch must work on a fresh start and on resumption, and `invoked` decides which fields to read. A non-success response returns "下载失败 HTTP " with the code and URL, and a missing body returns "下载失败：空响应". When `contentLength()` is not positive, the label shows only the bytes done so far. A failed rename returns "下载文件写入失败". Any exception thrown inside the try becomes "下载失败：" plus its message, or the class's simple name when the message is null. If the import succeeds the result is whatever `importFrom` returns. Null means success, and `importAndShowStatus` probably relies on that to show the success text.

`ModelImport` and `ImportHelper` also need to exist. `importFrom` should unpack `manga_colorizer.param` and `manga_colorizer.bin` from the zip into `filesDir/colorize` as `.part` files first. If either is missing it deletes the parts and names the missing files. Otherwise it replaces the real files while holding `ColorizeEngine.lock`, after resetting the engine, because the open engine still holds the old files.

A Robolectric compose test should serve a zip from a local test site and set the download URL to it. It should press the card's import button and assert that both files appear under `filesDir/colorize`. It should check that delete removes them again, and that a package missing one of the files installs nothing.